The shop-move area view sends its observer notifications as bare integer event ids (36870 for the shop-list refresh and 37143 for the selected shop). Nothing says what those numbers mean, and they can drift from the ids the listeners switch on. The notifications should name their events through the project's shared event-key definitions, and their runtime behaviour must not change.

ShowShopMoveArea stores the area data with ShoptypeInfo.setAreaData and then calls Client.getInstance().notifyObservers(36870, 0, null). Later, when a shop is picked, it builds a map holding shopid, index and type and notifies with 37143. Both ids are raw literals. CreatShop and the sibling area views (ShowShopArea, ShowDecorateArea) use the same 36870 for the shop-list refresh. The only link between sender and receiver is a number typed separately in each file (36870 appears in three senders and the CreatShop switch), so a typo or renumbering would break it silently.

I'll import KEYS from the base package and use KEY_NET_CREATE_SHOP_list and KEY_NET_SHOP_MOVE_SELECTSHOP. The other senders and the CreatShop switch are moving to KEYS in the same sweep, so both ends end up naming the same constant. The constants are probably compile-time ints, since CreatShop uses them as case labels, and I still need to confirm they equal 36870 and 37143. If they do, the sent values and payloads are unchanged and the call order stays as it is, with setAreaData before the notify. A test should check that the KEYS values match the old literals and that selecting a shop still delivers the shopid, index and type map.